Two product destinations build broken routes when their values contain reserved characters. The one that puts a url into a path segment breaks when the url has slashes, because each '/' adds extra segments and the route pattern no longer matches. The search-style destination breaks when the keyword, category id or category name contains '&', '=' or '?', because the query gets split into the wrong parameters. Navigation should carry these values through intact whatever characters they contain.

Right now the url destination's getDest builds "${route}/${index}/${url}" with the url interpolated raw. Its own KDoc admits that any '/' adds extra segments, so only slash-free urls match. That is almost never true of a real url. The keyword destination interpolates keyword, catId and cartName raw into the query string, so a '&', '=' or '?' in any of them reshapes the parameter list. The fix is to percent-encode each value before it goes into the route, and android.net.Uri.encode is the obvious tool. It encodes '/', '&', '=' and '?' by default, so a url stays in one segment and the query values stay in their own parameters. Hand-escaping only the known bad characters would miss others, such as '#', '%' or spaces, so full encoding is the better choice. I'll import Uri and rewrite both KDocs to describe the new behaviour. The catName/cartName mismatch is unrelated, so the comment still notes it and the key stays as it is. The NewNetworkError KDoc also needs a wording fix: it should say "base route" instead of "route constant".

The receiving side probably decodes arguments when it matches the route, but I still need to check that nothing decodes twice or relied on the raw form. Null or empty values deserve a look too. The existing catch still falls back to super.getDest(). Tests should pin down two things. First, a url with slashes, '?' and '&' must produce exactly three path segments and decode back to the original. Second, a keyword containing '&', '=' and '?' must yield exactly three query parameters with the original values.